The meeting test steps fake an org whose client sync enables only the Events module and 1:1 audio calls. Group chats are not switched on, so a test cannot reach a group chat such as "Design team" from the home chat list the way a real user would. The faked org should also enable group chats, so those flows behave realistically.

MeetingSteps fakes the server's /api/v2/clientsync by taking CalendarTabJobTest.CLIENT_SYNC and string-replacing the start of the moduleconfig value so it includes audio_call enabled. It also patches serviceconfigs to add the meeting socket flag and the wms domain pointing at the local channel. The steps that tap a mention in "Design team" are moving to open the chat from home's chat list. CallSteps and PeopleSteps are being changed to add group_chat enabled to their client sync for that reason. Probably the chat list, or opening a group chat from it, depends on that module being on. MeetingSteps builds its own client sync, so the same module needs adding here. Otherwise a meeting flow that reuses those chat helpers would likely find no row to open.

I'm keeping the string-replace approach and adding group_chat next to audio_call. Switching to PeopleSteps.clientSync would lose the serviceconfigs patching this class needs. I also update the comment to list group chats. A test should confirm that the meeting steps can still open the chat from home.